The to-watch movies screen draws its loading state with its own private placeholder, separate from the app's shared loading placeholders, so it looks and behaves differently from other screens. It should use the shared placeholder so loading looks the same everywhere.

Right now this file defines its own `Checkbox` composable. It is a padded `Column` that repeats four 16:9 boxes when `enabled` (one otherwise), each clipped with `LocalShapes.current.single` and filled with `surfaceVariant`. `MovieHomeToWatchScreen` calls it for `Result.Loading`. The shared components package already has a `Checkbox` placeholder. It is built on `Chip`, clipped with the shared placeholder shape, and uses `placeholderEffect()`. Keeping a second composable with the same name and a different signature here is confusing, and it makes the to-watch screen drift from the shared look.

I'll delete the local one rather than align its body. Then the screen imports `app.ui.components.Checkbox` and passes `thickness`, `checked` and `verticalArrangement` in place of `spacing` and `enabled`. The catch is that the shared version always renders exactly one item, and the flag only adds a text bar. So the four-card skeleton goes away, and that is an intended visual change. Other duplicated placeholders in this area are probably worth the same treatment. A test should check that the loading state renders the shared placeholder with its text bar.